Across the app, including the filter list adapter, the data store and the login callbacks, there are many statements that build a debug string (for example "Finished reload: ", "Sending to server: ", "Filters error: ") and then throw it away. They log nothing. They cost allocations on hot paths such as list binding, and they hide what the code actually does. Empty catch blocks look like they report something when they don't. I want these dead message builders gone, and a few unclear magic values and redundant casts made readable, with no change in behaviour.

In the filter list adapter, the reload handler, search(), the checkbox-sync loop in the child view code, the allFilters parsing and the sort-header code each contain a standalone expression: a new StringBuilder with a label, then append of activeFilters, selectedFilters, childTitle, selectedSortKey or an exception's toString. Nothing keeps the result. These are leftover debug messages whose logging call is gone. The only observable effect is the work of calling toString on maps and lists, and in the checkbox loop that happens on each matching row during binding.

The simplest fix is to delete these expressions. I could route them through Log.d behind a debug flag, but nobody reads these messages today. Reviving them would add new output and a dependency on a logging policy the project probably has not settled. Deleting them keeps runtime behaviour identical, apart from the skipped string work. After that, the two JSONException catch blocks in the allFilters parsing become empty. That already matches the catch at the top of the reload loop, and it is more honest than a catch that looks as if it reports something. I also drop the redundant (String) cast in the "Sort By: " concatenation, because concatenation formats the value the same way with or without it. If sortOptions has no entry for keyVal, the header still reads "Sort By: null", as it does now.

The same pattern appears elsewhere. The data store and the Twitter and Google+ login callbacks build "E: ", "Finished?!: " and "Token: " strings that are never used. Those go too, which leaves LoginActivity$3.failure with an empty body. While I am in those files, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, since the comment already says 0 means that. I also replace -2 in setButton with DialogInterface.BUTTON_NEGATIVE. That needs new imports, and the unused AsyncTask import in LoginActivity$3 comes out. These are equal values, so the behaviour does not change.

One edge case needs care. Some removed expressions called toString on objects that could be null, such as the parts from JSONObjectInstrumentation or authToken. If any of them was null, the old code would have thrown there, and now it will not. Tests should check that filter reload still calls notifyDataSetChanged only when there were no old filters or the active filters differ from the old ones. They should also check that search builds the same URL parts, that the sort header text is unchanged, and that stored preferences and login dialogs behave as before.